The component builders keep the context component they receive in a field called baseComponent. The setter that fills it is called appComponent, or initialize in some builders. Rename the field, the parameter and the doc comments so everything uses one name, appComponent, and readers stop tripping over the mismatch.

AboutHelpComponentImpl.Builder stores a ContextComponent in a field named baseComponent. Its public setter is appComponent(ContextComponent baseComponent), which checks the value with Preconditions.checkNotNull and assigns it. The javadoc on build() says baseComponent may stay unset, since only aboutHelpModule is required and a missing module throws IllegalStateException. So the field, the parameter and the setter use two different names for the same thing.

I want to rename the field and the parameter to appComponent and update the javadoc to match. I am keeping the public method names as they are. In this builder the setter is appComponent. In others, such as AtlasComponentBuilder, it is initialize. Renaming those methods would break their callers. The same rename has to happen in the sibling builders: Main, LockScreen, Atlas, AutoChangerWallpaper, FavAtlas, Login, MyFeed, Funny and probably others. Behaviour does not change, because the null check and the module check stay as they are. A test only needs to confirm that build() still throws IllegalStateException when there is no module, and that appComponent still rejects null.